In the card activity, playing a list of sounds creates a new MediaPlayer for each clip, and the old one is never released. Asset file descriptors are also left open. A failed network call can itself crash while logging, because `Log.d` gets a null message. Playback and error paths should stay stable over long sessions.

Each time the next sound plays, the code assigns `mp = new MediaPlayer()`. The player for the sound that just finished or failed is dropped without `release()`. MediaPlayer holds native resources, so a long run of cards can exhaust them. I'll release the existing `mp` right before creating the new one. That keeps the sequencing intact, since each completion starts the next clip. Releasing inside the completion listener would be riskier, because the error path would also have to do it. For bundled assets, `openFd` returns an `AssetFileDescriptor`. It is only needed until `setDataSource` has taken it, so I close it right after that call.

Separately, the `failed(IOException e)` callbacks pass `e.getMessage()` straight to `Log.d`. That message can be null, and `Log.d` throws on a null message. Prefixing with an empty string avoids that. The same pattern probably appears in the other activities' callbacks, so they need the same fix. A test should play several clips in a row and check that each earlier player is released. It should also drive a failure whose message is null and confirm nothing throws.